In the league detail leaderboard, the current user's row is highlighted. When that row view is scrolled away and recycled for another player, the highlight and white rank text stay. So other players wrongly look like "you". Only the user's own row should ever appear highlighted.

In LeaderBoardListAdapterLeageDetail, when binding the current user's row, onBindViewHolder sets a highlighted background on llmain, turns tvRank white, and hides imgBackground. For every other row it only makes imgBackground visible again. It never resets llmain's background or the rank color. RecyclerView reuses holders, so a holder once bound to the user's row keeps those styles when bound to someone else. The fix is to undo the styling in the else branch: clear llmain's background with null and set tvRank back to black. I'm assuming black is the normal rank color, but that still needs a check against the item layout. Resetting per branch matches how the adapter already toggles imgBackground. It is less invasive than overriding onViewRecycled.

The test in LeaguesTest should pin the recycling case directly, because ordinary scrolling is hard to force. It takes alice's holder and asserts llmain has a background. Then it rebinds that same holder to grace's adapter position with bindViewHolder and asserts the background is now null.